The APS ID remain check only reads line tables for one Ringmlid entry. When a device has several ring mlid entries that all pass the checks, only the last entry's two GetLineTable commands are sent, and the others go unchecked. The Ringmlid query reply also seems to be parsed without its real column titles. Every qualifying entry should be checked, in both the initializer and the executor paths.

In the initializer, each pass of the loop over ring mlid entries builds a fresh secondSendCmdList holding the east and west ptc-debug commands, then puts it into needSendCmdMap under key 3. That replaces whatever an earlier pass stored, so after the loop only the last entry that passed every check is left. The comment even says key 3 is replaced on each pass. I want key 3 to collect commands instead, so I'll get or create the list with computeIfAbsent and append both commands. That keeps per-entry order (east, then west) and entry order. It also means that if no entry qualifies, key 3 is never created, which matches the current behaviour.

The second problem is in getRingMlidInfo. It calls parseSingleResult with a singleton empty-string title, so the IFINDEX, MLID_EAST and MLID_WEST columns are probably not mapped. I'll pass those three titles instead. The executor has the same call and needs the same fix. Collections then becomes an unused import in both files.

A test should give the executor two Ringmlid rows that both reach ring 1 with boards 3 and 4. It should check that the last four commands sent are the GetLineTable reads for 0x10, 0x11, 0x20 and 0x21, in that order. The fixture needs canned replies for the first-round queries.